The days widget presenter no longer builds against the current shared code, and the radar and satellite presenters have the same kind of breakage. Several calls use forms that no longer match: the premium check is invoked twice, the current-temperature helper is called as a free function, per-day highs and lows are passed in the wrong numeric type, and the wind formatter gets argument names it does not have. The days widget should build again and render as it does today: same temperatures, wind text with units and a non-breaking space, and the premium row hidden for premium users.

Right now the days presenter builds a `DaysWidgetPresenterParams` from `forecastData`, `dateFormatter`, `wprefs`, the widget width and the resolved theme. It then fills `RemoteViews` with the temperature graph, the current temperature, the icon and the wind, and one sub-view per day. Several of these calls are written against signatures that have since moved, so the file fails to build even though the rendering logic is fine.

Going through them: `isPremiumUser()()` calls the result of `isPremiumUser()` as a function, which only made sense if it used to return a lambda. It now probably returns a plain Boolean, so the call should be `isPremiumUser()`. The radar and satellite presenters contain the same double call, and I fix them the same way. `getCurrentTemperature(forecastData)` becomes `forecastData.getCurrentTemperature()`, since the helper is now an extension on the forecast data. `setRemoteViewTemperatureText` takes a Float while `tempMax` and `tempMin` are probably integers, so I pass `tempMax.toFloat()` and `tempMin.toFloat()` rather than changing the setter for every caller. In `GetFormattedWindUseCase.Params` the arguments `includeAbbreviation` and `spaceCharacter` are now `units` and `separator`. I keep the same values: `true` and `"\u00A0"`.

The params object is the one place where the type itself changed. It now expects the per-widget settings record rather than the `PreferencesWidget` in `wprefs`. The presenter is already a `KoinComponent`, so I resolve the store with `get<WidgetSettingsStore>()` and look it up by `widgetId`. I call `get` inline instead of adding another `by inject()` field because it is used once per render. A lazy field would also work, but it adds state for a single use. The import path for that store is unusual and unclear, and I need to check that it is the intended module before relying on it.

There is an edge case in that change. The graph and day layout now read settings from the store, while the rest of the method still uses `wprefs` for `spStyle`, `textSize` and `showLowTemp`. If the store has no entry for a fresh widget id, or its values drift from `wprefs`, the graph could disagree with the text. I still need to look at what the store returns for an unknown id and whether `get` can return null or throw. The theme is still clamped to 0..2 before `setupIconFilter`, and the layout is still picked from `Constants.riDaysLayout` with the unclamped theme, so those stay as they are.

Nothing else in this file's rendering should change. The int-to-float conversion is exact for normal temperature values. The non-breaking space is still passed through, so a wind value and its unit should not wrap apart in a narrow widget. The premium row still uses INVISIBLE rather than GONE, so the layout does not shift. The other presenters get the same treatment where they use the renamed helpers, for example the new coordinate argument names in the satellite presenter and the extension form of `rescaleBitmap` in the radar presenter.

Tests should pin down the behaviour, not only that the file builds. The current-temperature and per-day high and low texts should read the same as before for integer inputs. The wind text should include the unit and be joined by a non-breaking space. The premium row should be INVISIBLE when `isPremiumUser()` is true and VISIBLE otherwise. The params should carry the settings for the given `widgetId`, including the case where that id has no stored entry yet.